SFTP devices cannot be exercised end to end today. The SFTP dialog, its OK handler and the SSH key loading all depend on a native library that is not loaded when the app runs on the JVM under the test runner, so none of that path is covered. Only FTP has a test. A user should be able to fill in host, port, username and password, save the device, see it in the drawer, mount it, and then browse, read, paste, rename, create folders and delete on the server. That whole flow should be pinned by a test against a real local SSH server.

The test class currently covers only FTP. It starts an in-process FtpServer and drives the FTP dialog. To check that the device was saved, it opens `file_pages.db` directly with `SQLiteDatabase.openDatabase` in read-only mode and queries `remote_devices` by display name. Nothing starts an SSH server, and `stopServers` only stops `ftp`.

SFTP cannot be tested the same way yet. `SftpDialog`'s factory `Z`, its `onAttach` and its `onCreateDialog` are native. So are `FragmentClickListener.onClick`, which builds the URI, and `SshPki`'s key imports, which load `ssh-jni` in a static block. Under Robolectric none of these can run. The work therefore has two sides. First, give those pieces Java bodies. The dialog inflates `dialog_create_sftp_device`, binds the `SftpProfile` into `ServerEditorBinding`, and hooks OK through a show listener. The click handler checks that host and username are present and builds an `sftp://host:port/path` URI with the username, password or key, and compression as query parameters. Key handling uses sshj objects kept in a small `Handles` table. Second, add the test here.

For the server I use Apache MINA sshd in-process rather than a mock. That way the real client is exercised over the real protocol. The server binds to 127.0.0.1 on port 0 and reads back the chosen port. It uses a generated host key stored in a temp file, a password authenticator for one user, `SftpSubsystemFactory`, and a `VirtualFileSystemFactory` rooted at a temp folder, so every remote operation can be checked on disk. A new `ssh` field is stopped in `@After` with `stop(true)` next to `ftp`. The sshd server and SFTP artifacts probably have to go on the test classpath, and the build file still needs a look for that.

The saved-device check moves into a shared `savedUri(name)` helper. It queries through `AppDatabase.instance`'s open helper instead of opening the database file by name. That avoids hard-coding `file_pages.db` and probably avoids opening the file on a second connection beside the app's own. The helper returns an empty string when no row matches, so an assertion such as `startsWith("sftp://127.0.0.1:" + port)` fails with the actual value as its message. The FTP test uses the same helper.

Several details need care. The binding's field names do not match the views. `portInput` holds the host, `keyInput` the port, `pathInput` the username and `hostInput` the display name, and I note this in a comment so nobody "fixes" the test. The drawer may have Storage collapsed, so I expand it only when "Lab SFTP" is not already visible. The local `upload.txt` is put on the clipboard before the dialog opens, so that paste lands in the remote folder once it is mounted. A remote file is read through `getLocalFile` on the mount's `DataSource`, because that local copy is how the app opens remote files. The empty-host and empty-username branches keep the dialog open. This test does not cover them.

The test should pin down five outcomes: the saved URI starts with the SFTP scheme, host and served port; the mounted listing contains `hello.txt` and `Docs`; paste uploads "sent up" into the served folder; the local copy of `hello.txt` reads "hi there"; and `moveTo`, `mkdirs` and `delete` through `FilePath` show up as renamed, created and removed entries in the served directory.